When one entry in currencies.yml has no command or no symbol, the currencies that are configured correctly stop working too. For example, /gems bal no longer answers. A partial entry should not break the others. Every other currency should load and its commands should work as usual.

Currency loading probably reads each entry's command and symbol without checking that they are there. One bare entry, such as a TokenEnchant currency with only enabled, type and placeholder_prefix, then probably throws or ends the loop early, and the currencies after it never register. I still need to find the exact spot in the loader. I could wrap each currency in its own try/catch, but that would throw away a currency that is otherwise usable. I would rather treat command and symbol as optional. A currency without a command registers no command. A missing symbol becomes an empty string, so messages that include it still render.

The test needs three things: a tokens entry with no command and no symbol, gems with its symbol line taken out, and PlaceholderAPI and TokenEnchant booted after clearing the SettingsValue cache. It should then check that Bob's /gems bal still says "[Gems] You have 0". That covers both parts: the bare entry does not stop gems from loading, and gems' balance message works without a symbol.